The typeface-loading methods in this class are hard to read and review. In loadTypeface and loadTypefaceWithWeight, the request, result, cached entry, font family, loader, style, weight and weight adjustment all carry one-letter or numbered names, so the caching and weight-adjustment rules are hard to follow or check against their comments. I want these two methods to read clearly, with names that say what each value is, while loading, caching and weight adjustment behave exactly as they do today. Nothing callers see should change.

Today loadTypeface takes a TypefaceRequest named j and keeps its outcome in a local named a. Under the cache's lock it looks up j in the LruCache and holds the hit in k. A cacheable hit is returned at once. A non-cacheable hit is taken out of the map under the cache's syncLock, and onEntryRemoved runs once that lock is released. The font is then loaded outside the cache lock. The family goes in k3, the PlatformFontLoader in h, the style in c and the weight in b. A null or generic family goes to createTypefaceCompat when the loader variant is 2 and to createTypeface otherwise. A ResourceFont goes through loadResource, and a ProviderFont takes its typeface from its holder. Any other family leaves a as null, which throws "Could not load font". Last, the result is stored only if no entry has appeared in the meantime and the result is cacheable.

The logic matches the comments above it, but the names hide that. A reader has to keep in mind that k is the cached entry and k3 is the family, and that b and c are weight and style, which is easy to get backwards in the call createTypeface(k3, b, c). loadTypefaceWithWeight has the same problem: i is the platform's fontWeightAdjustment, n is the bounded weight, and fontWeight2 is the weight actually sent in the request.

I am only renaming locals and the parameter. The names will be request, result, cached, family, loader, style and weight, plus adjustment, adjustedValue and adjustedWeight in the second method. I am not restructuring the code. The control flow is tied closely to the locking order described in the comments: check under the lock, load outside it, store under it again. Reshaping it at the same time would mix a readability change with a change in behaviour, and that would make the result harder to review.

I need to check that no new name collides with or shadows anything. The field this.lock and the local lazy.lock are separate from the new local loader, which is still read from this.lock.loader. Apart from loader and weight, none of the new names match a field that the method bodies use. Argument order must not change: createTypeface and createTypefaceCompat still receive family, weight, style in that order, and loadResource gets the same three. The null family still goes through the GenericFontFamily cast, as it does now. The stale local and the lruCache local keep their current names, since those already read well.

Nothing outside the two method bodies needs to change, because the public signatures stay the same apart from the parameter name in loadTypeface. Java callers do not depend on parameter names. Any reflection or documentation that refers to the parameter by name probably deserves a quick look, though I doubt either exists.

Tests should confirm that behaviour has not moved rather than check anything new. For loadTypefaceWithWeight, an adjustment of 0 and of Integer.MAX_VALUE should pass the weight through unchanged. With the adjustment set to 300, weight 400 should give 700, and with 800 it should give 1000, per the 1..1000 bound. For loadTypeface, a cacheable result should be stored and returned on the next call. A non-cacheable cached entry should be removed, trigger onEntryRemoved, and be loaded again. An unsupported family type should fail with "Could not load font".